On the B2B pumping page, if the payment completes before the page ever observes the processing step, the user stays stuck on the pumping screen. The page should move on to the payment processing screen whenever the payment has moved past pumping, including when it has already finished.

Right now the fragment collects `preCommitStateMachine.state` inside `launchWhenStarted`. It renders `WaitingForPumping` and calls `openPaymentProcessingB2BFragment(mileage)` only when it sees `FuelingState.ProcessingPayment`. The state keeps only its latest value, and collection is paused while the fragment is not started. So if processing is brief, or happens while the app is in the background, the collector can jump straight from `WaitingForPumping` to `FuelingFinished`. The navigation never fires and the page stays on pumping.

The fix is to treat `FuelingFinished` the same as `ProcessingPayment` and open the processing page for either one. The processing page probably handles a finished state itself, but that still needs a look. I will widen the comment so it explains why both states navigate. A test should emit `WaitingForPumping` and then `FuelingFinished` with no `ProcessingPayment` in between, and check that navigation to the processing fragment happens. I should also check that it isn't triggered twice when both states are seen in order.